The chat screens still look up their strings, layouts and view ids through the AppResources holder rather than the SDK's generated R class. Every reference should resolve through the standard Android resource identifiers instead, so that the code matches the normal resource setup and stays maintainable.

When the network is available and the SDK reports ready, this receiver sets noConnectionView's text from AppResources.StringIds.seldenia_connected. It then posts a ChatGroupActivity2$14$1 callback on connectingView, which hides the banner after 1000 ms. The same holder is used across the chat activities and their receivers for layouts, view ids and strings. I am moving all of them to com.seldenia.R in one pass, so the whole set changes together: ChatGroupActivity, ChatGroupActivity2, ChatActivity and their receivers.

In this file the only work is swapping the import and using R.string.seldenia_connected. The condition and the 1000 ms delay stay as they are. Behaviour should not change, provided R.string.seldenia_connected names the same text that AppResources pointed to. That still needs a check in the resource files. I also need to look for any leftover AppResources uses elsewhere before the holder can go. A quick manual check should confirm the banner shows the connected text and then hides.